TrackInfo, the holder shared by the online music loader, fragment and adapter, has field names that say nothing true about the data in them. trackTitle holds a local file path. artist holds a file name. genre holds a download URL. timestamp holds a file size. isSelected and isFavorite mean downloaded and downloading. rating is download progress, and sizeBytes holds a MediaStore row id. Anyone reading or changing the download flow is misled, and new bugs come easily. The fields should be renamed to match what they carry, with no change in behaviour.

Right now the loader builds TrackInfo objects in four places. The first copies state from an existing entry in SharedState.clipSources whose songPath matches a sound URL. The second builds an entry when a URL shows up in a second list. The third is a plain not-yet-downloaded entry. A fourth place, the MediaStore cursor scan, fills in local tracks. In every one, the names lie. The local path goes into trackTitle, the display or file name into artist, and the URL into genre. The size goes into timestamp, and the MediaStore id into sizeBytes. A comment even has to warn that sizeBytes is not a size. The fragment's markDownloaded and onDownloadProgress match on genre. The adapter switches layouts on isSelected and shows rating on the progress ring.

The cause is only naming. The values are correct. I considered leaving the fields alone and adding comments everywhere, but comments already exist and still leave each call site hard to read. Renaming the fields is the direct fix: localPath, fileName, downloadUrl, fileSize, isDownloaded, isDownloading, progress and mediaId. The getters follow, so getTimestamp becomes getFileSize and getTrackTitle becomes getLocalPath. Once the names say what the fields carry, the warning comment on the MediaStore id can go. With the fields already typed, I can also drop the redundant casts on soundFileNames, soundUrls and soundSizes. soundSizes elements probably unbox to long automatically, so removing the explicit longValue() should not change the result. A null element would still throw either way.

Meaning must stay exactly the same. isPaused from the clip source still goes into the first boolean, now isDownloaded. isPlaying still goes into isDownloading. songPath goes into downloadUrl, and position into fileSize. That mapping looks odd, but preserving it is the point here, and questioning it belongs to separate work. The defaults stay the same: isDownloaded true, isDownloading false, downloadUrl empty, progress 0, theme "def". The class comment needs updating to match. The plain branch still never sets localPath, and the cursor branch still sets both localPath and path to the same value.

Every user of the old names has to move together or the build breaks. That means OnlineMusicFragment, including its parameter names in markDownloaded, the adapter's bind logic and playPreview calls, and the file-scan code that adds .mp3 files. The fragment has further uses past the lines I have looked at, so I will search the whole project for each old field and getter name, including any reflection or serialization that could key on field names. That still needs a look.

A test should build lists through the loader's paths and check that each field holds the expected source value. The URL must land in downloadUrl and the size in fileSize. The cursor id must land in mediaId, with isDownloaded and isDownloading copied from isPaused and isPlaying. markDownloaded should still find the first matching URL, set isDownloaded true and isDownloading false, and store the new local path.